Settings can't be reached from the app's own screens. The home menu entry that should open Settings takes the user to the completed-tasks list instead. Because of that, tests reach Settings by navigating the nav graph directly, skipping the real route. The home menu's Settings entry should open Settings, and the tests should get there the way a user does. Returning from Settings or the calendar should land on home with the previously chosen category still selected.

Right now the settings test helper gets the NavHostFragment from fragContainerView and calls navController.navigate(R.id.settingsFragment). Its comment admits that no route in the app opens Settings. PopupItemClickListener sends every menu kind other than 0 to completeTaskFragment, so the menu's third entry leads to completed tasks and Settings can't be reached at all. I'm changing that branch to navigate to settingsFragment and log a settings event. Both branches will pass fragment.buildArguments() so the selected category can come back home.

I'm not keeping the direct navigate call in the helper. It would keep passing even if the menu were wired wrong. Instead the helper opens the menu the way a user does: it takes the primary HomeFragment, clicks toolbar.icon, idles, clicks third_option in the cached popup, and idles again. That assumes home is the current destination, which the cast will make clear if it isn't. LanguageTest should use this helper. The HomeFragmentTest flow that used the menu for completed tasks moves to the home screen's completedTask link. A round-trip test should confirm that the entry label matches, the right screen opens, and back returns to the Work-filtered list.